The edit presenter's method names don't match how the screens use them. The address screen saves through a method called "update mobile", and the ID-card screen saves through one called "update password". This makes the code misleading and easy to misuse. Each method should be named for what its screen edits, and both screens should keep saving as they do now.

Right now `EditPresenterImpl.updateMobile` cancels any pending `call` if it hasn't been cancelled, shows the loading message from `R.string.logining`, calls `ApiService.updateMobile` with its argument and the student id from `UserSession`, and enqueues an `EditCallback`. `updatePassword` does the same through `ApiService.updatePassword`. `PersonalInfoSetAddrActivity` passes an address into the first, and `PersonalInfoSetIDCardActivity` passes an ID number into the second. Its comment even explains that the ID goes through `updatePassword`. The names point to some other use and now hide what the callers do.

I'll rename the two presenter methods and their parameters after address and ID card, keeping each body the same. I'll update both activities to call the new names and fix the comment in the ID-card screen. The compiler will flag any other caller of the old names. I'm leaving `ApiService` alone for now. Whether `updateMobile` and `updatePassword` there are really the right requests for an address and an ID number still needs a separate look. A test should check that each screen goes through its renamed method, and that cancel-then-enqueue and the loading message work as before.